The parse callback in MaxVideoPlayerView's URL-parsing path uses parameter names ParseOn and PlayerOn. They are unclear, capitalized like types, and say nothing about what the values are. Rename them so a reader can follow the parse flow without guessing.

When no intent play URL is given, the view calls videoParser.parseUrl with an anonymous CommonVideoParser.ParseCallback. Its onParseStart receives a String called ParseOn, passes it to super, then stops playback through the base pause and stop. Its onParseReady receives a String called PlayerOn, passes it to super, stores it in parsedUrl and returns false. Neither name says what it holds, and the capitalization reads like a class name. The first is the URL being parsed, so I call it url. The second is what gets assigned to parsedUrl, and I call it filePath. That name probably matches what the parser hands back, but I still need to check that against the callback's declaration.

This is a rename of locals only. Overrides bind by type, so the signatures stay compatible, and the super calls, the parsedUrl assignment and the false return keep their behavior. I leave the comment about bypassing the P2P-busy guard as it is. No test is needed beyond the code still compiling.